On the screen where a patient's tags are edited, tapping one of the patient's own tags does nothing, and the tag-editing screen it should lead to is empty. Tapping a tag should open a screen titled with that tag and listing every patient who has it. From there, a patient can be taken off the tag, and the other patients can be listed, ticked and confirmed to give them the tag. Without this, a doctor cannot manage a tag across patients. After any change the tags screen should load its tags again so it stays current.

Today `TagEdit` is an empty subclass of `NewTag`, with only a doc comment. In `PatientAddTagActivity`, the adapter behind `my_taglist` (`addTagAdapter`, a `ShowTagAdapter` on `item_textview_select`) has no item child click listener, so `go2TagEdit` is never reached from the patient's own tags. `go2TagEdit` also reads the tag name from `R.id.name`. The text in that row layout probably sits in `R.id.tv_num`, so the "nameTag" extra would come out wrong even if the method were called.

I'll wire `addTagAdapter`'s child clicks to `go2TagEdit` and read `tv_num` there. Then I'll build `TagEdit` on `NewTag`'s existing screen (`ll_add`, `mRecyclerView`, `refresh`, `etInput`) rather than a new layout. It loads the patient list, using the search text, and splits it in two: patients whose comma-separated tags contain the name, and the rest. One adapter shows the tagged patients with a delete control. The other shows the rest with a tick to toggle. `ll_add` switches the list to the others, and confirm saves the tag onto the ticked ones. Splitting on "," has to handle an empty tags string and the trailing comma the stored format uses. Any change sets the `PatientAddTagActivity.ENDTAG` result so the caller reloads.

The test should follow the whole path from patient 2's detail screen. Tapping the first tag opens `TagEdit` titled "高血压", listing only 张伟. "Add" shows two other patients. Ticking the second and confirming gives patient 3 "糖尿病,高血压,", while patient 2's tags stay "", and the tagged list grows to two. Deleting the first row, probably patient 1, leaves patient 1 with "" and one row. The result code should be `ENDTAG`.